Works saved from the TTS settings screen, and recordings, open in the player without being treated as local works. Their link export then skips the export screen and its price step. They should be handled like other unexported local works, with the export format chosen in the player kept.

Today `commitSave` takes `songInfo` and either asks for a coin payment, saving only in `onPaySuccess`, or syncs and stores it at once. In both cases a save_file refresh event follows, and the player opens. The player sends a work through `downloadAndSaveAudio`, which opens `ExportActivity`, only when `ttsData.isLocal && !ttsData.exported`. Nothing here sets `isLocal`, so these works fall through to the plain type switch. I set `info.isLocal = true` once at the top of `commitSave`, before the branch. The paid path and the immediate path then carry the flag alike, and I don't have to repeat it in `onPaySuccess`. `info` is the same object as `songInfo`, so the stored record gets the flag too. Once a work is exported, the `exported` check keeps it off this path.

`RecordActivity` needs the same flag next to `type = 3`. The player also needs to carry the chosen type through `downloadAndSaveAudio` in `arg2`. Then `ExportActivity.startExport` gets MP4 for type 1 and MP3 otherwise, instead of the old fixed start. A test should record a work, open the player and click `link_download_tv`. It should check that `ExportActivity` is started for a result and that no toast appears.